When the location page is scrolled past the vertical extra region, the weather background does not settle at its maximum vertical offset. It stays wherever it last was, which leaves it misplaced after fast scrolls. It should sit at the full offset in that range.

In the scroll handler the branch for mScrollY < -mVerticalExtra computes surfaceScrollY from mVerticalScrollPercent and mVerticalExtra, then calls onComplete() without ever applying that value. The comment even admits it is computed but unused. The neighbouring branches behave differently: the one handling scroll inside the extra region calls mWeatherBackground.scrollTo with the computed offsets, and the mScrollY >= 0 branch resets to (surfaceScrollX, 0). So a fling that jumps straight past the extra region skips the intermediate branch and leaves the background at a stale position.

The fix is to call mWeatherBackground.scrollTo(surfaceScrollX, surfaceScrollY) in this branch before onComplete(), matching the other branches, and to drop the misleading half of the comment. I'll keep the clamped value rather than recomputing from mScrollY, since past the extra region the offset should stay pinned at its maximum. A test should scroll well beyond -mVerticalExtra in one step and check that the background's scroll Y equals mVerticalScrollPercent * mVerticalExtra / 100.